The custom touch-handling views, including MyAppBarLayout, call refreshView.F(...) to stop the pull-to-refresh container from taking over a gesture. That name says nothing about what the call does. The callers should use the refresh view's descriptive method names so the touch-arbitration code is readable and stays in step with the rest of the app.

MyAppBarLayout's touch handling decides who owns a vertical gesture. On MOVE, if the pointer moves down and the first child's top is at or below the top padding, it lets the parent intercept and calls refreshView.F(false). Otherwise it calls F(true). On DOWN and UP it always disallows interception and calls F(true). The behaviour is right, but F is an opaque name. Fragments and MyListView are moving to names like stopRefresh, enableReleaseToLoadMore and disallowInterceptTouchEvent, and this call needs the same treatment.

I'm only renaming the call to disallowInterceptTouchEvent with the same boolean. The conditions and the parent requestDisallowInterceptTouchEvent calls stay exactly as they are. I need to confirm that XRefreshView really exposes disallowInterceptTouchEvent(boolean) with the same meaning, and find any remaining F callers, because the old name no longer fits. A test should check that at the top of the content, pulling down still lets the refresh view take over, and any other move keeps it out.